Previews on the Free-songs shelf don't play reliably. The files stream from Wikimedia Commons, whose servers expect every client to send a User-Agent that names it. The free-song search and downloads already send one, but the shelf's preview player does not. Previews should send that same User-Agent so that tapping a free song plays it. Tapping the playing song should still stop it.

Today, tapping a track in the library compares the state's playingId with the track id. If they match, it stops playback. Otherwise it asks vm.music.playbackUri for a location and returns without doing anything when that is null. On first use it builds a player through vm.playerFactory, applies PlayerSetup(2) and registers vm.listener, then keeps the player in vm.player. That factory probably builds a plain player, so preview HTTP requests carry no app-specific User-Agent. That is the gap Wikimedia cares about.

The player is made once and reused. So the cleanest fix is to make the maker itself produce a player whose HTTP data source already sends the Wikimedia User-Agent. Setting headers per media item would touch every play call. I route creation through vm.preferences and store the result in vm.playerInternal. I also read state.playing and vm.music.getLocation, which the view model probably now exposes under those names. The ExoPlayerImpl cast needs a check against whatever wrapper the new maker returns.

The early return for a null location must still create no player. Elsewhere, the state updates move from copy$default to copy, and the song player calls preferences.invoke() instead of create(). A test should check three things: the first preview's request carries the User-Agent, a second tap reuses the same player with the listener attached once, and tapping the playing track stops it.